The chat screen's gift list is wired through a shared Java click dispatcher, but the chat fragment doesn't expose what that dispatcher calls. It needs static entry points for a gift's click and long click, and the recording-seconds counter as a plain field. Otherwise gift taps and long presses can't reach the fragment.

Today ChatFragment handles gifts only through its instance methods giftItemClickListener and giftItemLongClickListener. The companion object has static forms for other callers, such as onIntentResult, but none for gifts. recordSeconds is a plain Kotlin var, so Java sees only a getter and setter and no field. The dispatcher probably expects two variants, click and long click. Each takes the fragment and the GiftItemsModel and returns a value, so I'll match that shape with @JvmStatic companion functions that return Any and delegate straight to the existing listeners.

I could rewrite the dispatcher to call the instance methods directly. But the rest of the glue already follows this static-companion pattern, for example onIntentResult here and the other screens that are being updated alongside. Staying consistent is simpler. Putting @JvmField on recordSeconds lets Java read it directly without changing Kotlin callers. SocketManager gets the same treatment for credit and cameraScreenState.

A test should check two things. A click routes to giftItemClickListener with the same gift, and a long click routes to giftItemLongClickListener. It should also check that recordSeconds is reachable as a field.